The text measurement code in BitmapFont is cluttered with explicit float casts that change nothing, which makes the scaling arithmetic harder to read. Remove that noise while keeping every computed height and width exactly as it is today.

BitmapFont currently casts values to float right before a multiplication. All of these casts do nothing. textSize comes from getTextSize() and measured comes from measureText(), and both are already floats, so casting them again is a no-op. For glyphs[0].texHeight times GameContext.uiScaleY, Java's numeric promotion already turns the integer operand into a float, assuming uiScaleY is a float as its use elsewhere suggests. Dropping the casts therefore leaves every value unchanged.

What I must keep are the casts and calls that change the result. The outer (int) truncation has to stay on the glyph height. Math.round must still receive a float so it returns an int. The rounding example in the comment, 10.4 * 1.5 = 15.6 giving 16, should stay true.

The same cleanup runs through SpriteModel, SpritePart, ScaledImage, Particle and SoundPlayer. In those files the narrowing casts to short also have to stay, though SpriteModel's (int) casts just before (short) can go. A test should check that font heights and measured widths stay identical for a few scale values. It should also cover fallback mode, where the height stays at 17.